Logging in fails for a user whose password contains "&" or "=", even when the password is correct. Changing to such a password, or sending feedback that contains these characters, probably stores a different value on the server than the one typed. Passwords and feedback text should reach the server exactly as entered, because otherwise users with ordinary punctuation in their passwords cannot get into their accounts.

The login, change-password and feedback screens probably build their request bodies by joining raw values into "key=value&key=value" strings and passing them to BusinessUtil. A password such as "a&b=c" then splits into an extra field, so the server gets "a" as the password and a stray "b" parameter. The cause sits in how each value goes into the body, not in the network call. I am adding one shared helper to LoginUtil that URL-encodes a value as UTF-8, so "&", "=", "+" and "%" arrive as typed. Each screen's body builder then needs to run its user-typed values through that helper. Encoding once at the call site fits better than changing BusinessUtil, because BusinessUtil receives a finished body and cannot tell separators from data. UnsupportedEncodingException cannot happen for UTF-8, so the helper wraps it in an IllegalStateException.

For tests, I register an account whose password is "a&b=c" directly through the registration endpoint with an encoded body, then log in with it. The test should check that BusinessActivity starts and that the stored login has the user name "amper". Sibling tests should check that a changed password "n&w=pw" and a feedback body "价格&行情=好" are stored whole on the server. The Chinese text in the feedback test also checks that non-ASCII characters survive the encoding.